When the configured host name for an IPMI-over-LAN connection cannot be resolved, the failure is swallowed silently. Later sends, and even closing the connection, then crash with a null pointer instead of failing cleanly. Users should get a message naming the unknown host, sends should return null as they do for an unanswered BMC, and closing should be harmless. Separately, incoming IPMI 1.5 Serial-over-LAN datagrams that carry padding after their payload pass those pad bytes on as screen data, which puts stray characters on the console. Only the payload's declared bytes should be shown.

Right now `initialize` builds the `UDPSocket` inside a try block whose `UnknownHostException` handler is empty. Execution then falls through to the proxy setup, which is supposed to receive the socket, with `udpSocket` still null. Every later use of the field has no guard: both `send` and `sendASFMessage` call `udpSocket.sendPacket`, and `closeSocket` calls `udpSocket.closeSocket`. So an unresolvable name surfaces as a NullPointerException somewhere unrelated. In the handler I'll report "Unknown host " plus the configured IP through `MessageCenter`, which is probably how this code reports other problems, and return before the proxy block so nothing is handed a null socket.

I could throw from `initialize`, but its signature declares nothing and callers already treat a null reply as "no BMC here". Instead I'll make `send` and `sendASFMessage` return null when there is no socket, which is the same result as a failed `sendPacket`, and make `closeSocket` skip the call. That way the session controller above probably reports failure the same way it does for a silent address. I still need to confirm that `startup` returns null and `closeSession` returns false in that state, and that `IPMIVersion.getSessionController` gives null. I'll update the Javadoc on `initialize` to describe the no-socket case.

The SOL path in `update` currently allocates `result.length - 14` bytes but copies only `payloadLength` bytes into them. Any trailing pad leaves zero bytes at the end of the array, and `SOLMessage.fromRaw` treats them as screen data. I'll size the array to `payloadLength` instead. While I'm at it, I'll reject lengths below 4, since such a length cannot even hold the SOL header that `fromRaw` reads. The existing upper-bound check against the received bytes stays.

Tests should check that an unresolvable name such as a `.invalid` host gives no controller, a null `startup` and a false `closeSession`, with no exception. For SOL, a test should feed `update` a hand-built datagram with auth type 82h, a length byte of 7 (a 4-byte header plus "abc") and one pad byte. It should then assert that observers receive exactly one notification, containing "abc" and nothing more.